The order view models don't agree on how they wrap network responses. PayOrderViewModel subclasses ApiObserver. Other screens use ApiCallback through applyCallback, or ResponseObserver through bindObserver. The failure hook and the login-required hook carry the same names, but they come from different base types. Every screen should handle request results through one shared callback type with one pair of hook names. The goal is that the older wrappers can be retired and failure and login handling behave the same everywhere. What each screen does on a failure or an expired login should not change.

PayOrderViewModel makes four requests through FreightApiClient: wechatPay, alipayPay, getBillStatus and queryBill. Each one is composed with applySchedulers and an anonymous ApiObserver subclass. The first three pass activity plus two booleans: true, true for both payment calls and true, false for the status poll. queryBill uses the no-argument constructor. Each subclass overrides onError(int, String) and onUnauthorized(). Other order screens reach the same result through different types. SenderInfoViewModel uses ApiCallback via applyCallback, and OrderDetailViewModel uses ResponseObserver via bindObserver. Three names cover one concept, and the project is moving them all onto ResultCallback in app.common.network.callback.

Renaming ApiObserver in place would leave ApiCallback and ResponseObserver around, so I won't do that. The sibling view models are all moving to ResultCallback composed through applySchedulers, and this file should use that same base. ResultCallback takes the same (activity, boolean, boolean) and no-arg constructors. Its hooks are onFailure(int, String) and onLoginRequired(). So in this file I swap the import, swap the generic type in each of the four anonymous classes, and rename the two overrides in each. applySchedulers stays as the composer here because it was already in use.

Every override body stays exactly as it is. wechatPay, alipayPay and queryBill still call callback.showError(message) on failure. All four still start LoginActivity when login is required. The getBillStatus failure path matters most. It spends one attempt and posts a delayed retry on the main looper, the same as an unpaid reply, and that retry count (number = num - 1) has to survive untouched. I also need to check that ResultCallback gives the two booleans the same meaning ApiObserver did. I assume they are probably "show loading" and "cancelable" for the dialog. If the order or meaning differs, the payment calls and the silent status poll would flip their loading behaviour.

Beyond this file, every subclass of the old bases needs the same rename. An @Override on a method the new base doesn't declare fails to compile, which catches any miss at the override. It does not catch a subclass that simply stops overriding a hook. A leftover onError with no @Override would compile quietly and never be called. The onSuccess overrides further down in this file keep their name, as the OrderDetailViewModel changes suggest, but I should confirm that against ResultCallback. The companion files also change navigation helpers, for example navigateTo and navigate becoming finishWithResult. Those belong to their own files. Here I only need to make sure this view model calls nothing that the base-class work renamed.

Once nothing references ApiObserver, ApiCallback, ResponseObserver, applyCallback or bindObserver, those can be deleted. I should search the whole project before removing any of them, and probably check the LoadingDialog import here too, since the loading flag may now be handled by the callback.

A test should pin down behaviour that a rename could silently break. A failed wechatPay, alipayPay or queryBill has to reach callback.showError with the server message. A login-required response has to start LoginActivity. A failed getBillStatus has to decrement the remaining attempts and schedule another poll, not stop. Ideally there is also a check that the status poll still runs with the second flag false, so it stays as quiet as it was.